The feedback detail screen, like several other single-fragment screens, mounts its fragment through helper and method names whose meaning is unclear. Readers cannot tell what it does. It should read as a plain, standard fragment transaction that anyone can follow and maintain, with the same behaviour.

Today onCreate builds a transaction through android.support.v4.media.session.a.g(supportFragmentManager, supportFragmentManager), which returns an androidx.fragment.app.a. It then calls i(android.R.id.content, fragment, null) and finishes with e(false). From the arguments these are probably begin, replace into the window content and commit, but none of the names say so. The same pattern sits in HistoryActivity, ProfileActivity, PreferenceActivity and the other single-fragment activities, so I'll express them all the same way. I'll use supportFragmentManager.beginTransaction(), replace(android.R.id.content, …, null) and commit(). I won't keep constructing the transaction class directly, as ActivityCenterActivity and SettingsActivity do now, since that still leaves the unclear type and calls in place.

The fragment stays FeedBackDetailFragment.Companion.newInstance(getIntent().getIntExtra("feed_id", 0)), with a null tag. A missing extra still passes 0 unchecked, and I'm not adding a check. I'm also not adding a savedInstanceState guard, so a recreated activity still replaces its fragment. A test should pin that the fragment lands in android.R.id.content with the given feed_id, and with 0 when the extra is absent.